Backups fail to find photos in folders whose names have capital letters. The backup screen builds each source path from a lowercased folder name, such as "car_keys" for "Car Keys". The places screen keeps the case and saves into "Car_Keys". Backup should read from the same folder the photos are actually saved in, so every item is copied.

In AppBackup, the source path for each item is AppShared.RootFolder plus GetFolderName(item.FolderID) plus "/" plus ItemName. GetFolderName finds the matching DataFolder. It replaces spaces with underscores and lowercases the result with Locale.getDefault(), so "Car Keys" becomes "car_keys". Photos from the places screen land in a case-preserving folder, so the paths disagree. On a case-sensitive filesystem the copy source does not exist. The device-locale lowercasing also lets the path depend on locale case rules. An unmatched FolderID still returns "", so the path still falls back to RootFolder plus "/" plus ItemName.

I could lowercase on the places side instead, but that would strand existing photos. Keeping the stored case everywhere is simpler, and it drops the Locale dependency. I drop the toLowerCase call and the now-unused import, and fix the comments. GeneralHelper's folder-creation loop must also stop lowercasing, or the directories it makes won't match. The AppMainTest check should expect "My_Places" and "Others" as created directories.